When booking a hotel, a user can pick a saved invoice title on its own screen. If they then switch the invoice type to paper and back, the title they picked is lost and an earlier one comes back. The picked title, and likewise a picked address, should survive switching the invoice type.

In HotelOrderInvoiceActivity, the result handlers for the title and address pickers take the chosen entity at m_titlePosition or m_addressPosition and pass it to setInvoiceTitleView or setInvoiceAddressView. Nothing else is done with it. The activity also keeps lastInvoiceTitle and lastInvoicecAddress. The odd spelling of the second is unclear, but I leave it as is. Switching the invoice type probably redraws the views from those fields, so a picked entity that was never stored in them gets replaced by the older value. The smallest fix is to set lastInvoiceTitle, and likewise lastInvoicecAddress, in those two handlers before updating the views. Then the type switch has the right value to restore, and I don't need to change the switch code itself.

In HotelOrderChoicesJobTest, after a title is picked and checked, the test should open the invoice_type_select popup and choose position 0, then position 1. After each choice it waits with HotelSearchJobTest.waitForReplies. It then checks that the title still shows the picked company. The popup is reached through the shadow of RuntimeEnvironment.getApplication(), so the test needs that import.